The Shortcut model's fields and accessors are named after things they are not. "position" holds the record id. "tabIndex" is the icon. "keepOpen" means run as root. "enabled" means show output. "favorite" means ask for confirmation. "extraArgs" holds variables. "rows" is the text size. Anyone reading the settings dialog, the runner or the tests has to translate every call in their head, and mistakes are easy. The wanted outcome is that every accessor names what it actually controls, with no change in stored data or behaviour.

Today the Shortcut class stores its id in `position`, and `getShortcut(shortcut.getPosition())` is how the tests fetch a record. The settings fragment wires the confirm checkbox to `setFavorite` and the su checkbox to `setKeepOpen`. It wires the output checkbox to `setEnabled`, the icon to `setTabIndex` and the variables field to `setExtraArgs`. The dialog's A-/A+ buttons adjust what the tests call `getRows`. The names are simply wrong for what the values mean, so the cause is naming, not logic.

I want a pure rename rather than adding well-named aliases next to the old accessors. Aliases would leave two vocabularies in the code, and the misleading names would keep spreading. The constructor keeps its parameter order, so the column mapping in the database layer should be unaffected. Each rename is one to one: position→id, tabIndex→iconId, keepOpen→superuser, enabled→showOutput, favorite→confirm, extraArgs→variables, rows→textSize. The class comment changes too, because ties in sorting are broken by id. The boolean-style setters that write 1 or 0 into int fields keep that behaviour under their new names. Every caller has to follow: the settings fragment, the database code, the runner, export and import, and both test classes. Anything that builds column names or reflects on getters probably needs a look so that stored data still reads back.

In this test class the text-size steps stay the same. Going from 4, A- twice stops at 2 and A+ returns to 4, and each step reads back through `getShortcut(getId()).getTextSize()`. The root test sets `setSuperuser(true)` and still expects "0" from `id -u`. The variables test uses `setConfirm` and `setVariables("NAME COUNT")`. The data round-trip test should still pin every field except the id through `assertSameFields`.